The room management manager no longer builds against the current management and blacklist listener contracts or the shared manager base. Its listener implementations and its dialog setup need to match what those now expect, so the manage dialog compiles and opens as before. The room ids handed to each page must stay exactly as they are: prIdSafe for management, and liveId plus prIdSafe for the blacklist.

Right now `managementListener` and `blacklistListener` override `fragmentManager`, `roomId`, `punishRoomId` and `context` as Kotlin properties with getters. `RoomManageManagementView` calls `manageListener?.getContext()` and `manageListener?.getRoomId()`, so `ManagementListener` probably declares these as functions. A property override does not satisfy a function declaration. `BlacklistListener` likely has the same shape, though that still needs a look. I could turn the interfaces into properties instead, but the view code already calls them as functions and other implementers may too. Changing only the implementers is the smaller and safer move. I'll rewrite each member as an expression-bodied function returning the same value. `getFragmentManager()` and `getContext()` stay nullable. Management gets `getPrIdSafe()` as its room id. Blacklist gets `getLiveId()` as its room id and `getPrIdSafe()` as its punish id. Mixing these up would target the wrong room. `banListener` I'm leaving alone here, but it is worth checking it against its interface too.

The dialog builder currently receives `contentView`. The sibling managers (background, topics, tags) are all moving to `view` for the same call, so the base manager probably exposes the inflated layout under that name now. I'll pass `view` to `setCustomView` after `initPages()`. A test should confirm the dialog shows the inflated layout and that each page receives its expected ids.